Every network call in the app spins up a brand-new Volley request queue, so each tap starts fresh threads. Also, adding to cart always shows "Added To Cart" even when the server rejects it. Calls should share one queue, and users should see the server's actual message.

Right now OrderAdapter builds its add-to-cart StringRequest and hands it to Volley.newRequestQueue(context). That starts a new queue with its own dispatcher threads on every call, and it holds onto whatever context the adapter was given. The same pattern appears across the activities and the other adapters. I want one lazily created queue built from the application context and reached through a small synchronized accessor. I prefer that to keeping a queue field in each adapter, because the adapters and activities come and go while the queue should outlive them. I need to swap every newRequestQueue call in the project for this accessor, and I still need to check the files I haven't touched yet.

The success callback currently calls listener.onEnd() and then shows "Added To Cart" whatever the body says. I'll parse the response as a JSONObject. If status is 1, it shows "Added To Cart"; otherwise it shows the server's "message". A malformed body is only logged through JSONException, so onEnd still runs first either way. A test should feed it a status-0 body and check that the message string is what gets toasted, and a non-JSON body should not crash.